Converting dp values to pixels in the tab UI is inconsistent. Some screens call DpUtil.dpToPx, others call DpUtil.dp, and DialogMorev2 uses the former for its title text sizes, padding and line indicator. I want one shared int-to-pixel conversion used everywhere, starting with DialogMorev2 and the sibling tab screens (search, mine music, mine collect, the "more" dialog). The sizes must stay as they are: 40/36 dp titles, 10 dp padding, and a 79 dp by 8 dp indicator with a 4 dp radius. Nothing should look different on screen.

DialogMorev2 builds its tab strip in two places. One is a title-view factory that sets the selected text size to 40 dp, the normal size to 36 dp and horizontal padding of 10 dp, all through DpUtil.dpToPx. The other is createLineIndicator, which sets a width of 79 dp, a height of 8 dp and a 4 dp round radius the same way. Other tab screens do the same job with DpUtil.dpToPx, and DialogMoreV uses DpUtil.dp. Because there are two helpers for one idea, it is unclear which is the canonical one, and they could drift apart.

I'll use the intToPx extension from cn.calnovo.karaoke.container.util in place of each DpUtil call. Each numeric literal becomes its receiver, so 40 becomes 40.intToPx(). I prefer this to picking one of the DpUtil methods because an extension on Int reads at the call site without a utility class in the way. Every file switches its import from DpUtil to intToPx. This only holds if intToPx returns an Int and uses the same density factor and rounding as dpToPx. The setters that take padding, lineWidth, lineHeight and roundRadius need an Int, and this file passes the text-size results straight through with no conversion. FragmentMineMusic already appends toFloat(), and that stays. The helper's behaviour, especially how it rounds odd densities, still needs a look before I trust that the values match exactly.

The same swap applies to FragmentSearch, DialogMoreV, FragmentMineMusic and FragmentMineCollect, and probably a few more screens. After that, DpUtil may be left unused, and I should check before deleting it. A unit test should pin down that intToPx gives the same result as the old dpToPx for a few densities and values, such as 4, 8 and 79. That proves the indicator radius is still half its height and the layouts don't shift.